There is a new Robolectric test to write for the promo action screens. It covers the action rows with their state colours, the instance SKUs with prices, discounts and the three-state check, and the photo and attachment lists. It lives in a different package from the presentation tests and needs the same way of seeding database rows from JSON. Those fixture helpers exist in PresentationActivityTest but cannot be reached from outside its package. Other test packages should be able to reuse them rather than copy them.

PresentationActivityTest has a handful of static fixture helpers. The generic `row` method builds an SfaEntity with `newInstance`, fills it through `updateFromJson` and saves it through the app's DAO. On top of that sit `blob`, `item`, `presentation` and `type`, which build presentation-specific rows. They are all declared package-private. The promo action test lives in `cz.solmetro.sfa.ui.promoaction` and wants to `import static ...PresentationActivityTest.row`, which does not compile while these helpers have default access.

I am making them public instead of moving them into a shared fixture class or duplicating `row` in the new test. It is the smallest change that unblocks the new test, and it keeps one definition of the JSON-to-saved-entity path. A shared helper class would be tidier in the long run, but it would mean touching every existing caller for no behavioural gain right now. The class itself is already public, so only the methods need widening. I am widening all five helpers, not just `row`, so that later tests can build presentations or blobs the same way. Their bodies stay as they are.

Nothing else should need to change, because package-private callers inside the presentation package keep working once the methods are public. The real check is that the new PromoActionListsTest compiles and seeds its PromoAction, PromoActionSku and PromoActionInstance rows through `row`. The existing presentation tests should still pass, since the helpers behave the same.